Startup objects extend a mix of base classes: AppTask, StartupTask, AppInitializer, and AppComponent, sometimes together with AppTaskProvider. ComponentCenter holds a List<AppComponent>, so every startup piece should share that one base type. Then the registration list can hold them directly and the lifecycle hooks behave consistently.

PerformanceComponent is an object that extends AppTask and overrides onAppCreateTask to return a LambdaTask named by its canonical class name plus ":create", which calls initAsync with the Application. ComponentCenter keeps its tasks as a List<AppComponent>, and the new list names PerformanceComponent directly, with no .instance accessor. For that to compile, the object has to be an AppComponent. I can simply change its supertype and its import, as long as AppComponent declares an overridable onAppCreateTask with the same Task<Unit> return type. I probably need to confirm that in the base class, because the override depends on it.

The same swap applies to the other pieces in the list. FloatViewManager, PagePathTrackTask, TrackerStartupTask and HideConfigTask move to AppComponent. ShareActionProvider drops AppTaskProvider. I prefer one base type over keeping AppTask as an adapter, because the list stays homogeneous that way. If nothing else still uses AppTask, I should probably check whether it can go. A test should confirm that the create task keeps its ":create" name and still receives the Application.